The J2ME-style drawing wrapper lives in a package called android.a.a. Its classes are b_2 and c_2, and its methods are single letters such as a() and b(). Code that draws, like TileMap, is hard to read and maintain. The package and classes need readable names, and calls should say what they do.

The Canvas wrapper and the bitmap holder are used everywhere: TileMap.load takes a c_2 tile image, TileMap.draw takes a b_2, and GameState keeps arrays of c_2 plus one b_2. From the name alone a reader cannot tell that a(int) sets the colour while a(int, int, int, int) draws a line, because they differ only in arguments. I will move the package to android.compat.ui and rename the classes to Graphics and Image. Each method gets the J2ME name it imitates: setColor, getColor, setFont, drawString, drawLine, drawRect, drawImage, setClip. I will keep the rest as is, including the anchor constants and the stroke behaviour. Leaving the old names and adding aliases would only double the surface.

In TileMap, only the imports and type names change, and the afterimage and drawing logic stays as it is. Every caller has to move with it: GameState, Painter, the tests, and anything else importing the old package, which I still need to search for. GraphicsTest moves package too. Its existing pixel checks should still pass unchanged under the new names, and that shows the rename did not change behaviour.